The message list adapter picks a view class and then binds data by comparing each message's template id against bare integer literals: 31, 32, 11, 22, 21, 23, 33, 12, 24 and 34. It does this twice, once to create the view and once to bind it. Nobody reading the code can tell what template 23 or 12 means without looking elsewhere, and the two chains have to stay in step by hand. I want these comparisons to use the named template identifiers defined alongside the message model, so the mapping reads clearly and matches the rest of the code. Behaviour must not change.

Right now `getView` in `MsgListAdapter` runs two parallel if/else chains on `info.getTemplateId()`. The first one runs only when there is no convertView to reuse. It builds a view per id: `PriceProductFriendPreView` for 31, `PriceProductVisitorPreView` for 32, `CategorySysMsgView` for 11, and so on up to `PriceAssisantMsgView` for 34. The second chain runs on every call and casts `v` to the matching class before calling `setParams(info)`. The comments say both chains must use the same id-to-class mapping, and that an unknown id with a null convertView ends up returning null.

The trouble is the magic numbers. Each id appears twice as a raw literal. A reader has no idea which business meaning goes with 21 versus 23. If someone later edits one chain and misses the other, the cast in the bind step throws a ClassCastException or binds to the wrong view. Named constants don't remove the duplication, but they make a mismatch easy to spot, because each pair of lines visibly names the same template.

I'm using constants on `MsgListInfo`, such as `TEMPLATE_PRICEVIEWBYMEMBER`, `TEMPLATE_COMMON` and `TEMPLATE_BILLPAID`. The template id is a property of the message model, so its vocabulary belongs there and other code that inspects template ids can share it. I could merge the two chains into one map from id to a factory plus binder, or give each view a common interface with `setParams`. Either would be a bigger restructure of `getView`, and it would change how recycling interacts with view creation. This task is only about readability, so I'm keeping the existing control flow exactly and swapping only the operands.

The edge case that matters is getting every value right. Each constant has to equal the literal it replaces: PRICEVIEWBYMEMBER 31, PRICEVIEW 32, COMMON 11, BILLVIEW 22, BILLUPDATE 21, BILLPAID 23, PRICEMEMBERREQUEST 33, AUTOWITHDRAW 12, BILLASSISANT 24, PRICEASSISANT 34. If one is off, that template silently renders as another type, or not at all. The constants also need to be compile-time `static final int`, so the comparisons stay as cheap as before. The odd "ASSISANT" spelling already appears in the view class names, and I'll keep the constant names consistent with it instead of renaming classes here.

Beyond this file, `MsgListInfo` needs these constants declared, and I'll do that alongside this change if they aren't there yet. I should also search the project for other places that compare template ids to the same literals, such as click handlers or the item view type logic, and switch them to the constants too. The existing comments stay accurate as written.

A test should check that, for each of the ten template ids, the adapter given a null convertView returns an instance of the expected view class and binds without a cast failure. It should also feed a recycled view of the right type through the bind path. A separate small assertion should pin each constant's numeric value, so a later edit to `MsgListInfo` can't quietly remap templates coming from the server. An unknown id with a null convertView should still produce null, which keeps the current behaviour.